The RxBus message handler in OfficialMyAgentActivity switches on bare integers (804, 805, 806, 807). Nobody reading it can tell which event each number stands for without searching elsewhere, and the values can quietly drift from whatever the senders post. The cases should use the project's shared, named message codes so the meaning is visible and stays consistent with the rest of the app.

Right now the subscriber in OfficialMyAgentActivity matches msg types 804 and 807 by showing a failure alert after hiding the loading view. It matches 805 and 806 by posting handler message 1 with a 2000 ms delay. The comment above the cases explains that behaviour, but nothing says what 804–807 actually mean. The VPN web activities have the same problem with 908, 909, 910, 917, 9102 and 9103, and they are moving to named constants in HandlerMsg at the same time. I'll map 804 to WHAT_OFFICIAL_HTTP_GET_REQ_FAIL, 805 to WHAT_OFFICIAL_HTTP_GET_REQ_SUCCESS, 806 to WHAT_UPDATE_OFFICIAL_SINGLE_MSG and 807 to WHAT_OFFICIAL_HTTP_CONTENT_GET_REQ_FAIL, and add the import.

I'm leaving the branch bodies alone, along with the local handler's own what-code 1, which is internal to the activity. I also won't collapse the duplicate bodies. Switch case labels must be compile-time constants, so the HandlerMsg fields have to be static final ints. I still need to confirm each constant equals the old literal, or dispatch silently breaks. It's worth checking that the senders of these types use the same constants. A quick test should post each of the four types and assert the same alert or delayed reload as before.